The bookshelf tests check what the empty-shelf reminders do when tapped, but not whether they appear at the right times. An empty shelf must show both reminder texts so users know where to find textbooks. A populated shelf must not show them. The tests should pin down both cases.

Today the empty-shelf test in BookShelfTest signs in, starts with an empty shelf and clicks bookrack_empty_remind1 and bookrack_empty_remind2. It then checks which page the mybook_viewpager switches to. Clicking with performClick works even when the view is hidden or its text is wrong, so that test says nothing about what the user actually sees. The populated-shelf test waits for the cover of "英语一年级上" to render. It never checks that the empty reminder is gone, so a regression that leaves it visible over the books would pass.

I want two small assertions. In the empty case, AppHost.visibleTexts(main) should contain both reminder sentences, "书架还是空的，去教材书库挑选教材吧" and "已购买的教材可以在已购教材中找到". I check the exact text rather than just view visibility, because the wording guides the user. In the populated case, once the cover has rendered, bookrack_empty_remind1 should report isShown() as false. Checking after the runUntil wait matters, because the reminder could legitimately show briefly before the shelf loads.